The test harness's callArgs and the example test each keep their own hand-written copy of the arguments for Dart's start call, and the copies have already drifted: the example passes agentName, orgName and modeOfCalling, but the harness does not. Plugin tests should start calls with exactly the arguments the example uses, defined once, so the two cannot disagree again.

Today DartHost.callArgs builds its own map of agent, org, campaign and token values, with the four endpoints pointed at backend.url, and then lays any changes over it. The example's call test builds a near-identical map with "{backend}" placeholders that it replaces afterwards, and it also carries agentName, orgName and modeOfCalling, which callArgs lacks. The two copies have no link between them, so every new start argument has to be added twice, and one of the two will probably be missed.

I'll give ConvozenExample a companion function that takes the backend URL and returns the full argument map as a mutable map. The example can then write system-property overrides into it, and callArgs just adds its changes to it. Because the URL is set when the map is built, the "{backend}" replacement only has to happen on property override values. Tests that use callArgs will now also send agentName, orgName and modeOfCalling, so they need a look in case any of them assert on the exact payload. It is also worth checking that override values still get the real backend URL and that changes passed to callArgs still take precedence.